After playback is stopped, starting an on-demand segment again in a paused state should still show its media notification, and pressing play from that notification should bring the media service back into the foreground. This matters because a stopped session must be able to resume like a normal one. The path needs test coverage.

The media service test already drives a session to STATE_PLAYING and checks the title "The Night Sky". It does not cover a stop followed by a fresh start. In that flow the session callback's onStop runs, then playOnDemandSegment is called on the same segment with autoplay false. The session should report STATE_PAUSED with the same title. When onPlay arrives, ForegroundService should be started again. My guess is that onStop tears down the notification or foreground state in a way a paused restart never rebuilds. I still need to check how the service handles that.

The test extends the existing scenario instead of starting a new one, so the controller and helper are reused. I clear the shadow's started-services list before onPlay. That way getNextStartedService shows only the start that play triggers, not an earlier foreground start. I wait on the controller state with MainLooper.idleUntil because state changes happen asynchronously.